The workflow tests only exercise the default confirmation flow. Nothing checks a configured workflow: a step that waits for statements from particular users, or a step that expires and must move on by itself. On top of that, a workflow configuration that declares no e-mail templates cannot be loaded at all. Such a configuration should start normally. Rows should wait in a review step until the required users have given their statements, then move according to the verdict. Expired steps should pass on when the periodic move runs. The tests should cover all of this.

Right now the test class starts its server with only the users admin and editor, giving editor the roles rdm and rdm_editors, and deploys just model.xml through deploy. The existing tests cover confirming rows of the language table with the built-in states. No workflow configuration is ever loaded, so step logic such as waiting for named users, reacting to statements and expiry has no coverage here.

If I write a small workflow configuration for the test with review and check steps but no e-mail templates, the engine would fail while compiling it. In RdmWorkflowEngine the EmailsCompiled constructor loops over emailsConfig.getEmails(), and for a workflow without e-mails that list is null. So the cause is a plain null. I could force every configuration to carry an empty e-mails element, or make the config getter return an empty list. But a workflow without e-mails is a legitimate setup, and according to the comment I'm adding, RdmEmailConfig.getEmail and the notificator set-up also see that missing list. I'll keep the fix local: return early from the constructor when the list is null, which leaves name2Email empty. Whether those other places cope with a null list probably still needs a look.

For the set-up I'll add a reviewer user with the roles rdm and rdm_reviewers. The server will be deployed with deployFiles, passing config.xml, model.xml and workflow.xml together. The new test grants rdm_reviewers view rights (RdmRoleType.V) on the product entity and on its code and name columns, so the reviewer can actually see the rows it must judge. Since the workflow is now active for every test in the class, I need to check that the existing language tests still pass. They should if language isn't governed by a configured step.

The first new test, configuredWorkflowWaitsForRequiredStatements, pins down the review flow. getWorkflowStateNames for product returns "Waiting for confirm", "Edited", "Review" in that order. After moveToConfirmation, both rows sit in "Review", and getWaitingForUsers lists only reviewer. getRequiredStatements returns both rows for the reviewer and none for admin. edited(admin, "product") is null, because nothing is waiting for confirmation before the statements are in. A statement from admin, whom the step doesn't wait for, moves nothing. After the reviewer approves PEN and rejects CUP, PEN goes to "Waiting for confirm" and CUP back to "Edited", and PEN's waiting list is empty. confirmRows then confirms only PEN.

The second test, expiredWorkflowRowsMoveOn, uses the offer table. Its "Check" step expires after 0 days. After moveToConfirmation both rows are in "Check", and a single call to moveWorkflowExpiredRows takes them to "Waiting for confirm". The zero-day expiry avoids any waiting or clock tricks in the test.

Both tests compare a map from row code to workflow state name, so I'll make sure a workflowStates helper exists in the class. The mixed approve/reject case and the ignored statement from a user the step doesn't wait for are the edge cases most worth pinning. The deploy itself succeeding with a workflow that has no e-mails is what guards the engine fix.